The map tab keeps receiving GPS/location updates even after it stops being visible. This happens when the user leaves the app or the activity is otherwise stopped, and it drains battery for no benefit. Location updates should stop whenever the map is stopped and start again when it comes back to the foreground. A regression test should cover this.

The map tab activity registers itself with the LocationManager as a location listener. Judging by the complaint, nothing removes that registration when the activity stops, so updates keep arriving in the background. The fix probably belongs in the map activity's lifecycle: drop its listener registration when it stops and request updates again when it starts or resumes. Tying registration to the stop/restart pair rather than to creation and destruction matters here. The activity is hosted inside a tab activity, so it is usually stopped, not destroyed, when the user leaves. I still need to check where the current request is made and whether a double registration on restart could leave two listeners.

The test should pin the lifecycle exactly. Launch the main tab activity through the existing LaunchTest helper and open the map with openMap. Take the current child activity and get the ShadowLocationManager for its location service. Check that getLocationUpdateListeners contains the map activity. Drive the controller through pause().stop() and assert that it no longer contains it. Then run restart().resume() and assert that it is registered again. That covers both halves: updates stop while stopped and come back after returning. The test needs new imports for Activity, ActivityController, ShadowLocationManager and assertFalse.